Several names across the code are misspelled. Examples are the parameter `tablId` on `getRelationFromRefId` in `ArtEntityRelationRepository`, the service method `getTabaleInfo`, and constants spelled "CONNOT" and "ENCRIPTION". The misspellings make the API harder to read and search. They should be corrected to proper spelling without changing behavior.

In `ArtEntityRelationRepository`, `getRelationFromRefId` names its first parameter `tablId`. `getEntityRelation` in the same interface uses `tableId`. Renaming a parameter on an interface method does not change the signature, so implementations and callers need no edit. It only makes the declaration consistent. I am doing this as part of a wider spelling cleanup, so I am fixing the other typos at the same time.

`getTabaleInfo` on `TableDetailsService` is different, because it is a real rename. The interface, `TableDetailsServiceImpl` and the call in `TableDetailsController` all have to change together. The constants `ARGUMENTS_CONNOT_BE_NULL_INFO` and `ENCRIPTION_DECRIPTION_FAILED`/`_INFO` become `ARGUMENTS_CANNOT_BE_NULL_INFO` and `ENCRYPTION_DECRYPTION_FAILED`/`_INFO`. Any references to them elsewhere probably need updating, and I still need to search for them. I am leaving the message string "Encription decription failed" as it is, since changing text the user sees is a separate decision. The loop variable `relationtIterator` and the `delete(int menuId)` parameter in `GenericCRUDInterface` are local renames. No test should change: compiling and running the existing tests is how to confirm nothing broke.